The face-management base activity and its presenter now use one naming scheme for view callbacks and presenter values, the same cleanup the PSP and voice screens are getting. BellFaceManageActivity still overrides the old callback names and calls the old getter-style presenter API, so it no longer lines up with its parent and will not build. Bring the doorbell face screen in line with the reshaped base class and presenter so it compiles and behaves as before. That covers the face list, stranger faces, rename, delete, the empty view and the maximum-user check.

BellFaceManageActivity extends FaceManangeActivity and overrides a set of hooks named in the older style: getFaceItemLayoutId, isShowFaceView, showFaceUserList and toEditFaceNameActivity. It also marks onClickFaceItem, deleteFaceUserCountResult and showStrangerFaces as overrides. From the presenter it reads getStrangerFaceFlow() and getMaxUserCount(), and from each StrangerFaceMessage it calls getFaceImagePath(). The parent and presenter are being reworked to a shorter, consistent vocabulary, so these overrides and calls now point at members that no longer exist under those names.

The renames I need to match are getItemLayoutId, showFaceView, showFaceUsers and openEditName. The presenter now exposes strangerStateFlow and maxUserCount as properties, and the message now exposes faceImagePath as a property too. Kotlin does not let me call a Kotlin property's getter by its get-name, so these most likely have to become property reads. I also want to keep every internal caller of isShowFaceView pointing at the renamed method. Those callers are showFaceUsers, deleteFaceUserCountResult, showErrorMessage and showStrangerFaces. If one is left behind it either fails to compile or, worse, resolves to something else.

Three methods lose their override modifier: onClickFaceItem, deleteFaceUserCountResult and showStrangerFaces. The parent apparently no longer declares them. I keep them as ordinary public functions in this class rather than deleting them, because they carry real behaviour. showStrangerFaces is still the target of the lifecycleScope collector. onClickFaceItem maps eventType 0 to the rename dialog and 1 to the delete confirmation. deleteFaceUserCountResult does the removal bookkeeping. I still need to check where onClickFaceItem and deleteFaceUserCountResult get invoked from now. If the base class or presenter used to reach them through the override, something has to call them directly, or rename and delete go quiet.

I could instead keep the old names in the base class as deprecated forwarding methods and leave this activity alone. I'm not doing that. The point of the cleanup is a single name per callback across the face, PSP and voice screens. Forwarders would leave two entry points where an override of one silently does not catch calls made through the other. Renaming at the subclass is mechanical and lets the compiler show every mismatch.

Behaviour must not move. deleteFaceUserCountResult removes index self and notifies that removal. It rebinds the tail with notifyItemRangeChanged(self, size - self) only when size - self is greater than 0, so deleting the last row rebinds nothing. It then shows the face view only if the list is non-empty. showFaceUsers still hides the container and calls showFaceView(false) for a null or empty list, and showErrorMessage still hides the face view. onClickAdd still refuses when faceUserList.size is greater than or equal to the presenter's maximum, which is now read as a property. Beyond renaming, I leave these conditions exactly as they are.

A test should pin the observable flow. Emissions on the presenter's stranger state flow reach showStrangerFaces and update the adapter while the activity is alive. Deleting the middle of five users leaves four and rebinds the two rows after it. Deleting the only user switches to the empty view. Adding at the maximum shows the max-count toast and does nothing else. Rename and delete clicks still open their dialogs through whatever now calls onClickFaceItem.